The product card models no longer compile against the reworked card-chain and card-view click-listener API. The card views' item and child click callbacks now hand the params back untyped instead of as each card's own params class, and the recommended-word exposure card's child-click handler no longer matches. I want this card, like its sibling cards, to build again while keeping its click behaviour exactly as it is: same index bounds checks, same keyword match, same reporting. It is one of several cards blocking the module build.

In the recommended-word exposure model, the lambda passed to cardView.setOnItemChildClickListener declares its second parameter as ProductCardRecommendedWordExposureParams. It reads the view's tag as an int index. It then checks that index against recommendedParams.getFilterLabelBeans() and against data.getLikeOutCardData().getContent(), and only reports a click when both entries are non-null and their keywords are equal. The card view's listener now passes the params as a plain object, so a lambda typed to the concrete params class no longer fits the callback, and the build fails here.

The smallest fix is to declare the lambda parameter as Object and cast to ProductCardRecommendedWordExposureParams at the two places where getFilterLabelBeans() is read. That matches what I am doing in the few-or-no-result model and in the Kotlin cards, which take params as Any and cast at the dispatch call. I could cast once into a local variable, but I would rather keep the body and the guard order as they are. The PatchProxy call can stay as it is, since recommendedParams goes into the Object array unchanged.

The edge case to keep in mind: if the view ever hands back something other than this card's params, the cast throws a ClassCastException instead of failing at compile time. I am relying on each card view passing its own params. A test should check three things. An out-of-range tag on either list still returns early. A keyword mismatch reports nothing. A matching index and keyword still reaches the listener. The other chain models and the listener's renamed child-click method also need the same pass.